On the change-user screen, if the user asks for a verification code and then closes the screen before the request comes back, a failure still pops up an error dialog on the closed screen. The dialog should not appear once the screen is closing. Showing it on a closed screen is at best pointless and may be unreliable.

Today SimpleDialog.show() calls dialog.show() on its AlertDialog.Builder every time. That builds and shows a new AlertDialog whatever state the activity is in. The send-code request on ChangeUserActivity reports failures through this dialog, so a failure that arrives after cu_touch_back has finished the activity still tries to put a window on it. I could guard each failure callback in the activity instead. But SimpleDialog already keeps the Context it was made for, and the same problem probably affects every screen that uses it. So I'll check in show(): if the context is an Activity and isFinishing() is true, return without showing anything. A context that is not an Activity keeps the old behaviour, and I'll update the class comment to say so.

For the test, I'll reroute /tlogin/api/sendMessage to throw an IOException and type a phone number. Then I tap cu_identifyCode_get, press back, and settle the host. It asserts that the activity is finishing and that ShadowAlertDialog.getLatestAlertDialog() is null. The original route must be restored in a finally block so that other tests are not affected.